After tapping "Regenerate" on the generated image screen, the server is asked for a new image, but the screen does not reliably switch to it. The regenerated image should replace the previous one, and the test should fail if the old image remains.

Today the test taps "Regenerate" and only waits until `generated` has two entries and the "Regenerate" label is back. That proves a second request reached the fake server. It says nothing about what the view model now exposes. If `avatarUri` keeps the first result, the test still passes, so a regeneration that leaves the screen on the old image goes unnoticed. The actual fix probably belongs in the view model or screen code that handles the regenerate result, and I still need to check how `avatarUri` gets updated there.

In the test I add one assertion after the wait. It checks two things: the two generated values differ, so the comparison means something, and `viewModel.avatarUri.value` as a string equals `generated[1]`. I put both in a single list comparison so a failure prints both facts together. The history-count check and the "Create a character" step stay as they are.